The continuation classes in app.ui, such as SuspendingResume, are built on a project-local ContinuationBase and a local suspended marker instead of the standard Kotlin coroutine runtime. They should line up with the real runtime types so they interoperate with ordinary Kotlin coroutine code and behave consistently.

SuspendingResume currently extends ContinuationBase and takes a ContinuationBase as its parent continuation. Its resume path stores the result, sets the high bit of label with Integer.MIN_VALUE, calls delegate.collect(null, this), and returns CoroutineMarkers.COROUTINE_SUSPENDED. Other continuation classes in the package, like ResumeContinuation and DelegatingContinuation, already extend ContinuationImpl, so the package mixes two base types. The local marker is probably not the same object the Kotlin runtime checks for, so a caller comparing against the runtime's suspended sentinel could mistake it for a real result.

I will make SuspendingResume extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and return CoroutineSingletons.COROUTINE_SUSPENDED. Adding a shim in ContinuationBase would leave two parallel hierarchies. The sibling classes ResumeContinuation2 and SuspendContinuation2 need the same switch, ScopeOwner should move to ContinuationImpl with invokeSuspend and ResultKt.throwOnFailure, and any classes that already extend ContinuationImpl need the explicit import. Callers that pass a ContinuationBase into these constructors still need a look. A test should check that the resume path returns the runtime's own COROUTINE_SUSPENDED instance and still sets the sign bit of label.